When a paragraph is picked on the Paragraph page and the user then goes to the Chord page and changes a chord, the Paragraph page still acts on that old paragraph choice. Coming back to it, no paragraph should be selected. Opening Set from the header should then apply to the whole song, not to a stale paragraph. Today the user can end up editing settings for the wrong scope without knowing it.

The chord-and-paragraph test already walks jobs 6, 7 and 5 over a two-bar melody in G and ends on the Play page. What it never checks is the paragraph selection living on after a chord edit. A chord change can reshape the bars and stages, so a remembered paragraph may no longer match anything. The Set page should then fall back to whole-song mode, and I can tell which mode it is in by whether SetActivity hides paragrphAbsolute. The odd spelling is the field's real name, so I use it as it stands. I still need to look at how the Paragraph page keeps its selection, and at where a chord change should clear it.

The test should do it the way a user would. Go to the Paragraph page (tag 3) and tap the first bar in N.A.Paragraph.BAR_LIST to choose a paragraph. Go to the Chord page (tag 2), tap chord1 of the first chord bar, and pick chord1 in ChordActivity. Go back to Paragraph and tap headerSet. Wait until ACTIVITY_THIS_TAG is 5, then assert that paragrphAbsolute is GONE. Checking what Set shows, not some internal flag, ties the result to what the user sees. The test needs SetActivity imported.